Saving an edited profile does not work: the save result's handler cannot reach the edit-profile view model, so after a successful update the picture is not uploaded or removed, the user is not stored, and completion and loading state are not signalled. Saving should finish the whole flow.

In UpdateProfileContinuation, the collect call sits inside model.run, so the bare this passed to ProfileSaveFlowCollector is the EditProfileViewModel, not the continuation. The collector, however, treats its argument as a holder and reads viewModelHolder.model on every path: the image file, image URL, removed flag, saveCompletedEvent, setUser and loading. It needs the continuation. Also, model is a private val, so Java code gets no field it can read directly. The fix is to pass this@UpdateProfileContinuation explicitly and expose model with @JvmField. I prefer this to reworking the collector to take the view model, because the collector already expects the holder's model field everywhere.

A test should check three paths. After SuccessResult with a picked file, the old image is removed and the file is uploaded under "cyberpunk/users/<userId>/profile". With no file and the removed flag true, the image is removed and saveCompletedEvent fires. ErrorResult and UnauthorizedResult set loading to false.